When the table data backup service cannot open its output file, for example because the target directory does not exist, it fails silently. It still reports the file name as written, so callers believe a backup exists when it does not. The failure should be reported as an Excel write error.

Today TableDataBackupService catches FileNotFoundException around the writer, does nothing with it, and falls through to the finally block, which closes the stream and ignores close errors. Execution then reaches outbean.setString(OUT_FILE_NAME, fileName). That puts the path into the output as though the backup succeeded, even though no file was created. The cause is the empty catch, which is commented only as "ignore". I'll throw a BaseException there and wrap the original exception as the cause. Its message comes from MessageManagerFactory.getManager("AFY_DATABASE") with code 0009E. That means a new import. Throwing is a better fit than returning quietly with no file name, because the caller needs a logged error with a proper message. The finally block still runs and closes the stream either way.

The test should call TableTreeBackupData with a path under a missing directory. It should assert that the path never shows up in the execution log. It should also assert that the error log, read from a mark taken before the call, contains "Excelファイルの書き込みに失敗しました。". I'll also update the comment before the output so it says that point is reached only after a successful write.